The start button, connecting view and speedometer children that SpeedTestView builds now expose their stroke width and their callbacks (hide, touch down/up, upload/download view shown) as plain properties, so the old setter-style calls no longer match and the code does not build. SpeedTestView and its client fragment need to build against the children's current interface again. Wiring must behave exactly as before: values are copied in when the children are built, the click and hide chain is unchanged, and every callback is cleared when the children are removed.

SpeedTestView builds three children inside `apply` blocks: a StartButton, a ConnectingView and a speedometer view. For the button and the connecting view it copies in the stroke width and the gradient colours. It wires a hide callback on the button and on the connecting view. It hands the button the two touch callbacks and the speedometer the upload and download "view showed" callbacks. It currently does all of this through methods named setStrokeWidth, setHideCallback, setTouchDownCallback, setUploadViewShowedCallback and so on. The public `uploadViewShowedCallback(...)` and `downloadViewShowedCallback(...)` functions forward to the speedometer the same way, and `removeViews()` clears the six callbacks by passing null to those setters before `removeAllViews()`.

Those children now declare `strokeWidth`, `hideCallback`, `touchDownCallback`, `touchUpCallback`, `uploadViewShowedCallback` and `downloadViewShowedCallback` as mutable properties. The explicit setter methods the view calls are no longer there to call, so the fix is to assign the properties directly. I could bring back hand-written setter functions on the children. But a member function with the same JVM name as a property's generated setter probably clashes, and it would leave two ways to do one thing. So property assignment it is. The gradient colour setters, `setDownloadEndColor` and `setUnit` remain ordinary functions and stay as they are.

Inside the `apply` blocks I have to watch name resolution. SpeedTestView itself has properties called `strokeWidth`, `uploadViewShowedCallback` and `downloadViewShowedCallback`. An unqualified name on the left of an assignment resolves to the innermost receiver, the child, which is what I want. I keep every right-hand side qualified with `this@SpeedTestView` so values are read from the outer view. The same applies inside the hide-callback lambdas, which already qualify `connectingView`, `speedometerView` and the client callbacks. Those lambdas become lambda literals assigned to the nullable function-typed properties, and their order of calls is untouched. The button's hide starts the connecting view, then notifies the client. The connecting view's hide notifies the client, then makes the speedometer visible and shows it.

In `removeViews()` each clear becomes a safe-call assignment of null. When a child reference is null the assignment is simply skipped, just as the safe-call method call was, so removal on a partly built view still does nothing harmful. This relies on the properties being nullable types, which I should confirm on each child class. The build-time copy semantics stay as the comments describe. Changing SpeedTestView's touch callbacks afterwards still does not reach an existing button. The two public speedometer functions still forward immediately.

The fragment that uses the view needs matching edits. Its click and touch wiring becomes assignments to `startButtonClickedCallback`, `startButtonTouchDownCallback` and `startButtonTouchUpCallback`. `layoutId` becomes an overridden `getLayoutId()` function to match the base class as it is now declared. The history model's network type goes through `setNetworkType(...)`. Other callers of the removed setters across the project probably need the same treatment, and I still need to look for them.

A test should pin down the wiring. After a build, the button's touch callbacks and the speedometer's shown callbacks should be the instances held by SpeedTestView, and the stroke width should match. Invoking the button's `hideCallback` should start the connecting view and then call the client's click callback. Invoking the connecting view's `hideCallback` should call the client's hidden callback before the speedometer becomes visible. After `removeViews()`, all six child callbacks should read null.